Performance-trace calls across the code pass bare integers such as 1 and 3 as the trace level. That makes it hard to tell at a glance how detailed a given trace point is. The levels should be named, so readers and maintainers can see and adjust trace granularity consistently.

In forceLogoff, the trace points before and after sending the clear key check perfTrace.isEnabled(1) and then call reportTimer(1, sessionID, "forceLogoff", ...). The literal 1 stands for the coarsest trace level, but nothing in the code says so. Other classes use 3 for finer session-init timing. Because the levels are magic numbers, a mismatch between an isEnabled check and the call it guards is easy to miss.

I am replacing the literals with named level constants on AEFPerfTrace, in every file that traces: COARSE for the old 1 and FINE for the old 3. Existing values should keep their meaning, so the constants probably need to equal the old numbers. I need to check that in AEFPerfTrace. The guard and the call in each pair must use the same constant. Behaviour should not change, so a test only needs to confirm that COARSE-enabled tracing still emits both forceLogoff messages at the same level as before.